The swipe item manager class that every swipe adapter relies on has a misspelled name and sits in a misspelled package ("implments"). That makes adapter code awkward to read and to search. It should have a correctly spelled name in a sensibly named package, with adapters working exactly as before.

Right now `RecyclerSwipeAdapter` declares a public `itemManager` of type `SwipeItemMangerImpl`. It creates the manager with `this`, so each adapter instance gets its own. The other swipe adapters import the same class. I plan a straight rename of the class into a `manager` package, then update every adapter's import and field type. I'm not adding a deprecated alias or a subclass under the old name, because that would keep the misspelling alive. `SwipeItemMangerInterface` and `SwipeAdapterInterface` keep their current names and packages, and their imports stay as they are.

The recycler adapter's field is public, so its type changing breaks any outside code that declares variables of the old type. Those callers need a look and an update. The cursor and array adapters currently declare `itemManager` without an initializer. I'm initializing it at declaration, like the base and recycler adapters. Their constructors probably assign it today, so I need to check them to avoid a redundant or conflicting assignment. A test should confirm that every adapter compiles, that each instance has a non-null manager distinct from other instances, and that the manager is bound to the adapter that created it.